The main screen is supposed to keep the locally stored device library up to date: on opening, it checks the server's device library version. If the server's is newer than the one stored in the user's preferences, it should fetch the device list, store the new version, and report the previously held version to the sync endpoint. If nothing changed, it should do none of that, and the screen's own loading dialog should not appear. Nothing pins this behaviour down today, so a regression in either direction would go unnoticed.

MainActivity probably runs a version check on creation under its own LoadingDialog. When the stored `getDeviceBaseVersion` differs from the server's, it presumably starts a sync that shows the activity's `loadingDialog`, calls `/device/get_device_list` and `/device/sync_device_base_version`, and writes the new version to `UserPrefs`. I want a test for both cases. For the unchanged case, I open main once so the library is already current. Then I build a second MainActivity from the same intent. I pick the last LoadingDialog among the shown dialogs, which should be the version check's. I wait until it is dismissed and assert that the second activity's `loadingDialog` is still null, meaning no sync started. Waiting on that dialog rather than a fixed delay avoids asserting before the check has finished.

For the newer case, I set the stored version to "2" and keep the last `/device/get_device_list` params map. Then I build another MainActivity. I wait until the stored version reads "3", which I take to be what the fake server reports, and until the last device-list params are a different map object. Comparing identity instead of contents catches a fresh request even if it sends the same parameters. Finally I assert that the sync endpoint received version "2". The test needs imports for `LoadingDialog` and `java.util.Map`.